Event reporting is called by several names across the app: `addEvent`, `track` and `reportEvent` all do the same job. We want a single name for sending an event to the tracker, so call sites read the same everywhere and new code doesn't have to guess which variant to use.

In this mapping file, two spots report parsing failures through the `EventTracker` with `addEvent`. One is in `toInAppMessage`, when no design spec maps to a message. The other is in `toInitializeEvents`, when a message's events can't be parsed. Both build an `Event` with `tagErrorType`, key "parsing_error" and a descriptive value, then return null. Elsewhere the same operation goes by `track` or `reportEvent`, which is the inconsistency. I'm settling on `onEvent` as the one entry point. The event contents and the null returns stay exactly as they are; only the method name at each call site changes.

The tracker interface, and any implementations or fakes, probably need the method renamed too, and every other caller has to move over at the same time. A test should check that a parsing failure still records one event with type `tagErrorType`, key "parsing_error" and the same value string, and still yields null.